Submitting the create-group-course form does not send anything. The form's submit handler cannot build and launch the course-creation step as it stands, and a form with no lesson type chosen gives no usable value. Submitting should create the course, with a missing lesson type sent as empty.

Today CreateCourseLambda is a plain class. Its one constructor takes the course manager, tid, tids, sids, a non-null tag, isPublic, the start and end times, desc and the slot list, and it exposes only invokeSuspend. It is not a suspend function, so a launcher that wants a suspend block cannot run it. FormSubmitHandler builds it with a nullable tag and a trailing continuation argument, which no constructor accepts. I could rewrite the handler to call invokeSuspend itself, or make the primary tag nullable. But I would rather leave the primary constructor alone for any existing callers.

So the class implements suspend (Any?) -> Unit, and invoke simply delegates to invokeSuspend. A secondary constructor matches the handler's argument shape: it maps a null tag to "" and ignores the completion argument. CourseManager.createCourse now takes group-course parameters: name, weekdays, student ids, lesson type, a group flag, price, venue fee, billing mode and slots. The values invokeSuspend forwards still need a check against that order. A test should launch an instance built with a null tag and confirm that createCourse runs once with "" as the lesson type. It should also check that a thrown failure still reaches errorMessage.